Tapping cart buttons on the single product screen seems to set up a fresh Volley request queue per tap, so each tap starts more network threads that are never stopped. All requests should share the app's one queue, and a test should catch any regression.

Each Volley RequestQueue runs its own NetworkDispatcher threads, and the comment I'm writing notes that one queue has four. If a click handler calls Volley.newRequestQueue instead of using a shared queue, every add, plus or minus tap leaves another set of dispatchers running. That is probably what the cart handlers in SingleProductActivity do today, but I still need to check them. The fix there belongs in the activity code. In the test base class ShopTest I want a cheap way to observe the leak. Counting live threads that are instances of NetworkDispatcher through Thread.getAllStackTraces() works without reaching into the app's internals, and it doesn't depend on knowing the exact number per queue.

I make it a protected static dispatcherThreads() so subclasses can use it. The test takes a count after the product page has loaded and its first queue exists. It then drives the cart taps and checks that the count is unchanged at the end. Comparing against that baseline, rather than a fixed number, keeps the check robust if other queues, such as one in SessionManager, already exist.